The singleton that holds the browser-mirroring state has a misleading name. It is called a "cast session manager", but it does not manage cast sessions. It holds the window manager, device info, the stream server and its settings, and the casting and can-exit flags for the web mirror feature. In an app that also does Chromecast, that name suggests the wrong feature and confuses people reading the rotation handling, the service and the fragments. Please give the class a name that matches what it holds. Every use across the app and tests should follow the new name, and behaviour should stay exactly the same.

RotationHandler reads the shared singleton in two ways. isPortrait asks its windowManager for the default display's rotation and treats 0 and 180 as portrait. handleMessage gates every message on the casting flag. Message 0 starts the capturer, schedules a poll 250 ms later, and sets casting true. Message 1 clears pending messages, stops both capturers and sets casting false. Message 10 stops the capturer, message 11 restarts it with a poll, and message 20 is the rotation poll. None of that logic is wrong. The issue is only that the class it reads is named CastSessionManager, while its doc comment describes browser-mirroring state.

I am doing a plain rename to WebMirrorState inside app.valtara.ui. I am keeping the public static instance field, the constructor taking a Context, getInstance, getConfig and getDeviceInfo exactly as they are. I considered keeping a deprecated CastSessionManager alias that forwards to the new class, but there are no outside consumers, so an alias would just keep the confusing name around. I also considered splitting the stream server and config into a separate holder. That is a real design change, and I don't want it mixed in with a naming fix.

The work is mechanical but spread out. It touches imports and call sites in RotationHandler, ActionClickListener, DeviceInfo, ClientConnection, SendTask, WebScreenCastService and WaitingConnectFragment, plus the class file itself, which moves to match the new name. MainApplication creates the one instance, so it probably needs the same update, and I should search the whole project for any remaining references, including strings or configuration that might name the class. Kotlin callers that use getInstance and the static helpers keep the same call shapes, so only the identifier changes. Since every field and method stays the same, no message ordering or casting-flag timing in RotationHandler can shift.

For tests, WebMirrorTest resets the singleton in @Before by assigning a fresh instance built from the Robolectric application, and it has to construct the renamed class. Its existing assertions should keep passing unchanged: casting becomes true after the service starts, the waiting fragment shows the address with the configured port, and a queued JPEG reaches a connected client as a multipart frame. A clean build and green run is the main check.